The remote-configured string that follows the free-trial day count on the older sale screen and the subscription details screen sits under the vague name CONSTANT. Readers cannot tell what it is for. It should be renamed to say its purpose, and the displayed text should not change.

AppConfig holds mutable static strings that remote config fills in, and an empty value leaves the screen's own resources in place. One of them, CONSTANT, is the text appended after the single trial-length character taken from freeTrialPeriod. The class comment already has to explain this, which suggests the name itself is the problem. I am renaming the field to FREE_TRIAL_SUFFIX and updating the Javadoc to match. I am not adding an alias or a getter, because the other slots are also plain public fields and a second name would only add confusion.

Every reader has to follow the rename. That includes the weekly, monthly and yearly labels in AboutSubscriptionActivity and each free-trial price-label branch in SalesActivityNew. I also tidy the loop variable in AboutSubscriptionActivity from service to skuDetails. Whatever assigns this field from remote config probably needs updating too, and I still need to check that. The field stays non-final with an empty default. A test only needs to confirm that the labels are built as before, with the suffix after the day character.